The clip-upload test in StudioJobsTest publishes by reaching into ClipPublishFragment and calling its presenter's publish method directly. That skips the real title and message fields and the publish button, so a broken form or button would still pass. The test should drive the screen the way a user does.

Right now, after opening UploadClipActivity with the generated blue clip, the test pulls the single ClipPublishFragment out of the support fragment manager. It then calls mPresenter!!.publish with the title, the message and null. That depends on a fragment internal and on the presenter's argument order. Worse, it never checks that the form's fields feed the presenter or that the publish button is wired to anything. The neighbouring tests are moving the same way: they replace performClick-plus-settle with driver.click, and tap real toggles and tabs instead of setting state.

I'll fill the form with the StudioSteps helper type(), using "uploadClipTitleEditText" and "uploadClipMessageEditText". Then I'll press "publishUploadClip" through driver.click and leave runUploadJobs and the content lookup alone. The null third argument stands for something the user simply doesn't fill in. The test should still assert that the published clip carries "Blue clip" and the "Imported #clip" text. I should confirm those view ids exist in the layout.